ServiceFactory, which is Java, reads dependencies off AppViewModel by field name. Several of those names don't match what the view model exposes. `settingsLoader` and `inboxSync` are the wrong types for what the factory does with them. Other members the factory needs are missing altogether, including the app preferences controller, the login-state provider, the auth API client and a Java-friendly accessor for the current profile. The chat's ConversationRepository is also handed the auth manager where the preferences controller belongs. The view model should expose exactly what the factory expects, so each repository is built on the right collaborator.

Today AppViewModel takes an `InboxSync` and a `SettingsLoader` through its constructor and publishes them as `@JvmField` fields named `inboxSync` and `settingsLoader`. ServiceFactory, in its kind 4 branch, treats `appViewModel.settingsLoader` as a `RetrofitServiceFactory`. Its kind 3 branch builds the chat's ConversationRepository from `authManager`, `settingsLoader`, `database` and `appSettings`. So the factory's idea of those names doesn't match the view model, and the repository's preferences slot gets the auth manager. I'm pointing that argument at a proper preferences field.

I'll keep the factory's vocabulary and reshape the view model around it. I could rename every access in the factory instead, but its many `case` branches all read `settingsLoader` and friends, and the view model is the one place to fix. The constructor parameters keep their types and move to honest names: `contentStore` for the InboxSync and `loginUrlBuilder` for the SettingsLoader. Then I add `@JvmField` fields under the names the factory uses. `settingsLoader` is the `appConfig` Retrofit factory, `inboxSync` is the `articleRepository`, and `appSettings` is the `loginStateProvider`. `appPreferencesRepository` is the `appController`, and `userSession` is `authManager.apiClient`. I also add `getCurrentProfile()`, which delegates to `currentProfile()`. Each gets a short doc comment saying what the factory uses it for. The kind 3 branch then passes `appPreferencesRepository` instead of `authManager`.

This shuffle has fallout elsewhere. Any caller that constructs AppViewModel with named arguments `inboxSync =` or `settingsLoader =` has to switch to the new parameter names. Any other Java code that read the old fields expecting an InboxSync or SettingsLoader now gets a different type and needs a look. `appPrefs.config` and `configLiveData.value` probably no longer type as `ProfileState?` statically, so `updateWebLogin` and `currentProfile()` cast with `as ProfileState?`. Null still passes through, so the `loginUrl` check and the `Locale.getDefault().language` fallback behave as before. A non-null value of another type would throw, though. The wizard construction needs `wizardData` as `Map<String, Any>`, which I do with a suppressed unchecked cast. That holds only if the map's contents really are non-null values.

Tests should pin several things. ServiceFactory's kind 3 should set `chatInitialized` and pass the app controller, not the auth manager, as ConversationRepository's second argument. Kind 4 should receive the Retrofit service factory. `getCurrentProfile()` should return null before a configuration loads and the same object as `currentProfile()` afterwards. `updateWebLogin` should still post `WebLoginData` with the config's language, or the default locale's language when there is no config.